On the orders tab, the task list misbehaves after the user leaves and comes back. With more than one page loaded (scroll to load more, open a task's progress page, return), the list grows duplicate rows. A search that matches nothing should leave an empty list with the "暂无任务信息" placeholder, and no stale rows. The list should come back exactly as it was. This tab also has little test coverage. Wanted are tests for:
- the no-shop prompt
- the under-review toast
- task paging and switching
- opening progress or details
- searching through the Flutter search page

The task response handler in OrderMainFragment only changes mTaskDataList when the response has at least one record. On page 1 it clears the list and then adds the records. On any later page it only appends. After that it pushes the list into mTaskAdapter with setListData and notifyDataSetChanged, and turns load-more off when a page is short. The empty-state check afterwards looks at the accumulated list, not at this response.

The duplicate rows come from the reload on resume. When the user comes back from the progress page, the current page is fetched again, probably with mPageNum still pointing at the last page loaded. Because that page number is not 1, its rows are appended a second time. The fix I want is for a page to own its slice of the list. Before adding, I clear everything from (mPageNum - 1) * mPageSize to the end, and cap that start at the list's size. Page 1 then still replaces the whole list. A later page replaces its own rows and anything after them, so reloading the current page is idempotent. The cap matters when the list is shorter than the computed start, for example after an earlier short page. Without it subList would throw.

I considered another fix: skip the reload on resume, or reset mPageNum to 1 and refetch from scratch. Skipping would lose updates made on the progress page. Resetting would collapse the user's loaded pages and scroll position. Slicing by page keeps both. It does assume the server pages are stable in size, which mPageSize already implies for the short-page rule.

The second problem is that the adapter is only notified inside the has-records branch. When a response comes back empty, for example a search with no match, mTaskAdapter is never told. The view can then disagree with mTaskDataList and with the empty-state layout that follows it. I will move setListData and notifyDataSetChanged out of that branch, so they run for every parsed response. The empty-response path does not itself clear mTaskDataList. So something else must reset it before a new search (probably the refresh or search handling), and I still need to check that. The test will show whether it holds.

The tests need several helpers:
- ordersTab, to reach the orders tab in a given account state.
- check, to tap a radio button after advancing the clock past any click throttle. The button has no click listener of its own; the check change does the work.
- taskTab, to wait for the list to fill.
- text, to read a field from a row.
- toast, to read ToastUtil's custom view through tv_deal_message.

The tests should pin down the following:
- Without a shop, tapping a tile or the non-clickable rb_task brings up the "还不是商家？" dialog, leaves the button unchecked, and starts nothing.
- A store under review shows "入驻审核中，暂不能操作".
- The task list first shows 10 rows and reaches 14 after autoLoadmore.
- The progress button opens /taskUpdateProgress with the right orderId and orderStatus.
- After pause, stop, restart and resume, the list is still 14.
- rb_task_yes switches to 2 finished rows, and tapping one opens /orderDetailsInProgress from taskPage.
- Search goes through /serachDgg. The Flutter side answers on the dggMerchant.flutter channel with dggBackSearchInfo, and the search page finishes. After resume the task request is logged again.
- A matching search leaves 2 rows for 刘洋.
- A non-matching date range leaves 0 rows, lin_no_data visible, and "暂无任务信息" shown.